When a cast load request to the remote receiver fails, the app still reports a cast and marks the item as casting, as if playback had started. A failed load should leave the player in the connected state, and it should not record or report a cast.

In CastManager, after building the seek options, the code calls remoteMediaClient?.load(...) and attaches a status listener. Inside that listener it logs the status, then unconditionally calls PlayerReportsManager.reportCast(), builds a PlayerReportsRepository, and sets ksPlayItem.playerState to PlayerState.cast. The listener runs on any completion, including failure, so a rejected or errored load is treated as a successful cast. Meanwhile the state sits at mediaLoading, which is not a truthful state once the load has given up.

I'll check it.isSuccess at the top of the listener. On failure I call setState(PlayerCastState.connected) and return early, so none of the reporting or casting-state code runs. The session is still connected, so connected is the right fallback, not disconnected. I'll keep the log before the check so failures still appear in it. The case with no remote media client is unchanged: there is no listener, and the state stays at mediaLoading. I'll update the comment to match. A test should drive a failed status through the listener and assert the state becomes connected, no cast report is made, and playerState is never set to cast. It should also check that a successful status still reports the cast.